The review screen and its view model no longer agree on names, so the review feature is inconsistent and likely does not build. The repository's review call expects the plan id under a different parameter name. The screen wires the feedback form to handlers named in the "on…Change" style. It reads a preparing-next flag and an action-failure flag for the continuation card, and a retry should reload the pinned plan instead of restarting. I want the view model brought in line with the repository and the screen, so that feedback editing, preparing the next block and retries work again.

Right now the view model calls repo.review with a named argument pinnedPlanId. The repository side probably names that parameter planId, so the call no longer matches and has to pass planId = pinnedPlanId. The value stays the same; only the argument name changes. The four form setters, setEnjoyment, setWorkload, setPain and setGoalDirection, each copy one field and clear saved. The screen's feedback card wires its inputs to event-style handlers, so I rename them onEnjoymentChange, onWorkloadChange, onPainChange and onGoalDirectionChange. Each keeps the same body, so every edit still resets the saved indicator.

The prepare-next-block flow sets a preparing flag before launching and clears it on both the success branch and the failure branch. I rename that flag preparingNext, which says which action is in flight. That means the ReviewUiState field has to be renamed too, along with every place the screen reads it, and I still need to check those uses. The failure flag is already actionFailed in the view model. The continuation card reads a separate continuationError, so the card should switch to actionFailed. That way one flag drives the error line under both the prepare step and the preview step. I keep the clearing of actionFailed at the start of each attempt, and I keep treating an ok false reply the same as a thrown call. Separately, the screen's retry now calls viewModel.load() rather than start(planId), because start is meant to run once per composition and pin the plan. I need to confirm that load is public and reloads the pinned plan.

Tests should pin down three things. Each on…Change handler updates its field and sets saved to false. A successful prepare ends with preparingNext false and the continuation and preview id set. A failed or ok false prepare ends with preparingNext false, actionFailed true and no preview.